The player's time formatting and buffering code carries redundant casts and a throwaway long temporary that add noise and draw "redundant cast" warnings. The code should read plainly while producing exactly the same text and seek-bar values as today.

In formatTime, progress is copied into a long tempInt, and minutes, seconds and hours are each computed with an (int) cast. Since progress is an int and minutes is progress / 60000, the product minutes * 60000 never exceeds progress in magnitude. The long detour therefore buys nothing, and plain int arithmetic gives identical results. The hours cast on minutes / 60 is a cast of an int to int. In the buffering handler, the (int) around durationMs * percent / 100 only compiles away cleanly if that expression is already int. So the cast changes nothing, and the value stays the same.

I'm keeping the (long) widening in valueSecond. value * maxDurationSeconds can genuinely exceed int range, and that cast does real work. The side effects in formatTime that touch maxDurationSeconds don't change. A test should pin down formatTime output for sample values such as 185000 and a value over an hour, along with secondary progress for 200000 ms at 50% with maxDurationSeconds 200. The other fragments and the service are getting similar tidy-ups.